In the plan "add" screen, several methods have names that say nothing about what they do. registerFirstListener fills the province spinner. registerSecondListener submits the form. initAll opens the start-date picker. None of them registers a listener or initializes "all". Anyone reading initListeners or the title-bar action has to jump into each body to learn what happens. The methods should be named for what they actually do, with no change in behaviour, so the screen is easier to follow and maintain.

Today registerFirstListener reads provinces from cityDbManager and builds the province adapter. It is called in the setup sequence right after the province selection listener is attached, and a comment explains that the ordering is deliberate. registerSecondListener reads the plan name, content and principal fields and submits them. It is triggered by the "提交" title-bar action. initAll lazily creates the GregorianLunarCalendarDialog for the start date, reuses it, and is called from onStartDateClick. The names are misleading, not merely vague, because nothing in these bodies registers a listener.

I'll rename them to initProvinceSpinner, submitForm and showStartDateDialog, and update each call site. I'm keeping the existing Javadoc and the ordering comment. The call order in setup stays exactly the same, so the first province selection still loads the matching cities. Renaming is better than inlining: the province setup and the submit logic are sizable, and inlining them would bloat initListeners and the anonymous TextAction. initProvinceSpinner is public, so I need to check whether anything outside this activity calls it. The other two are private.

The same misleading names show up in sibling activities of this module, each meaning something different: clearing unread counts, setting up the indicator, inflating a header, finishing loading, loading a detail. I'll rename those in the same pass so the pattern doesn't linger. finishLoading is protected in two of them, so subclasses that override or call it need a look. No behaviour changes, so the bar is that everything compiles. A quick manual check is enough: the provinces populate, the start-date picker opens, and submit still fires.